The main screen still draws the avatar and saves gallery images through the older AvatarRenderer and SaveTask classes, while the image loaders already offer the same work. This leaves two parallel ways to compose parts into a bitmap and write it to the gallery, and they can drift apart. The main screen should use the image-loader path for both the live preview and saving. Cancelling a render must still deliver nothing to the screen, and saving a slot must still report the saved file under its key.

MainActivity keeps `renderer` and `previewRenderer` as AvatarRenderer. The render entry point cancels the previous render, builds a new renderer with the background and main-thread executors and a MainListener in mode 2, and starts it with the parts, screen size and orientation. `cancelRender` marks the current renderer cancelled, drops its listener, clears its `pending` list and nulls the field. Both save paths fill an ImageSaver and run `SaveTask(saver, 0)` for parts or `SaveTask(saver, 1)` for a bitmap on the saver's executor. I want these to use the image.loader classes: BitmapLoadRequest for rendering and ImageSaveTask for saving.

ImageSaveTask currently takes a SaveHolder, so I am changing it to take ImageSaver, the object MainActivity already builds. That avoids an adapter or a second holder type. ImageSaver reports a failure by posting `ImageSaveTask(this, 2)`, so the actions stay 0, 1 and 2. BitmapLoadRequest names its queue `paths`, so `cancelRender` clears that list, and the other three cancel steps stay as they are. Cancellation works because the main-thread result goes through ImageDisplayTask mode 12, which does nothing when the request's listener is null. Clearing the listener is therefore the step that matters, and a render already in flight reports nothing. The constructor and `start` arguments keep the same order, so the call sites only change the type.

Tests should cover two things. First, a render of two parts at 300×600 yields a 300×300 bitmap with the expected hat and background pixels, and a render cancelled the way `cancelRender` does it reports nothing. Second, saving parts with action 0 writes a PNG in the gallery folder at screen width and reports it under the saver's `imageKey`.